Callers across the checkout and order screens read and write proto messages in Bundles and Intents through `ProtoParsers.a`. The same opaque name covers both storing and reading, so every call site is hard to read. The helpers should have descriptive names for writing and for reading a trusted stored proto, and all callers should use them.

Right now `PaymentSelectionViewHolder.bindChangePayload` calls `ProtoParsers.a(changePayload, "payment_method", PaymentMethod.getDefaultInstance(), ExtensionRegistryLite.getEmptyRegistry())` twice. Once is for `updateEditButton` and once is for `setPaymentClickListener`. Elsewhere the same name `a` also writes a proto into a Bundle or Intent, as in `GiftMessageViewData.populateChangePayload` and the Costco signup click handler. Because the reader and the writer share one overloaded, unclear name, a reader has to count arguments to tell a read from a write.

I am renaming the read overload to `getTrusted` and the write overload to `put`, and updating every caller. This is the clearer option, compared with leaving `a` and adding comments. In this file, only the method name changes at the two call sites. The key, the default instance and the empty registry stay the same, so behavior should not change. I could also fold the duplicate parse into one variable, but I am leaving that out to keep this a pure rename. I still need to check that no other callers of `a` remain. A test should confirm that a proto written with `put` reads back equal through `getTrusted`.